Fragments built on the shared base fragment have no ready handle on the app's resources the way activities built on BaseActivity do. Settings and data screens need it to look up strings, colours and dimensions (for example dp-to-px sizing). Fragments should offer the same resources handle that activities already give.

BaseFragment now holds only a butterknife Unbinder. Its onCreateView asks getLayout() for a layout id and inflates it, or falls back to getLayoutView() when that id is 0. The comment I am writing says BaseActivity already exposes resources, probably as a public field, so the new settings fragments can't reuse code written against that shape. Helpers like Utils.dp2px take a Resources, and a field would save every subclass from calling getResources() again and again. I'll add a public Resources field called res. I'll assign it at the very start of onCreateView, before the layout is resolved, so subclasses can use it from getLayoutView() and after that.

I won't set it in the constructor or onCreate. A fragment is already attached to its activity by onCreateView, so getResources() is valid there. The catch is that res stays null until the view is created. Any code that reads it earlier will fail, and the field comment needs to say so. A test should check that res is non-null once onCreateView returns and that it matches getResources().